The restaurant-page view holders, including the booking section holder, look up their child views through a separate id holder, ViewIds.Ids, and not through the standard generated resource ids. This extra layer adds indirection, and it can drift from the layout files that actually declare the ids. The view holders should resolve their views directly from the app's own resource ids, the way the rest of the module does. Behaviour and layouts should stay as they are.

RestaurantSectionBookingViewHolder finds date, month, timings, guestsData, statusText, statusTextValue and dateLayout with itemView.findViewById, passing ids from ViewIds.Ids. The file already imports com.application.zomato.R for other uses. That makes the ViewIds import the only thing tying it to the intermediary object. Sibling holders do the same: RestaurantPostViewHolder, EventItemViewHolder, OrderActiveStateViewHolder (which imports ViewIds.Ids directly), TableBookingViewHolder and RestaurantAddressViewHolder. So I'm doing a sweep across all of them and not a one-off edit. I swap each reference for the matching R.id entry with the same name and drop the ViewIds import. I keep the lookups eager at construction, as they are now, and leave the typed generics and nullability alone. Nothing about how or when views are found changes, only where the id constant comes from.

The main risk is a name mismatch: if some ViewIds.Ids entry did not map one-to-one onto an R.id of the same name, the holder would compile against a different id or fail to compile. I still need to confirm that each layout declares these exact ids. I also need to check whether anything else still uses ViewIds; if nothing does, it can probably be deleted. A useful test inflates each holder's layout and asserts that every looked-up view is non-null and of the expected type. The exception is direction_layout, which is deliberately nullable.